The LAN-bound proofs compute HMAC-SHA256 in several places, and each one repeats its own Mac setup and UTF-8 encoding. Every proof should go through a single shared HMAC routine, so that all of them use the same algorithm and encoding and cannot drift apart.

In RemotePairingAttempt, the request builder makes its own HmacSHA256 Mac when lanBinding is set. It keys that Mac with lanBinding and runs doFinal over bytes(transcript("lan")). LANPreferenceWire.proof repeats the same setup with the pairing key and encodes its label-and-handshake string as UTF-8 itself. LANRemoteBinding already has a private hmac(key, transcript) that does exactly this with UTF-8 encoding. So the cleanest fix is to make that helper package-visible, document it, and have both callers pass their transcript string to it. That also drops the javax.crypto imports from both callers and the StandardCharsets import from LANPreferenceWire.

One thing to check is that the local bytes(...) helper in RemotePairingAttempt encodes as UTF-8. If it does not, the proof bytes would change. A test should pin the lanBindingProof value and a LANPreferenceWire.proof output against fixed inputs, so the new path is shown to match the old one byte for byte.